The networking code uses opaque HTTP client names such as w_2, d0_2, a_2.b() and original.i().e() in place of the real OkHttp API. This makes the User-Agent interceptor and related interceptors hard to read and maintain. They should use the standard, readable OkHttp types and methods, with behaviour unchanged.

UserAgentInterceptor implements w_2 and takes a w_2.a_2 chain that returns d0_2. For requests whose URL, read through original.k(), is an internal link according to Link.CardItem(...).isInternal(), it rebuilds the request through i(), sets "User-Agent" with e() to configuration.internalRequestUserAgent, builds it with b(), and proceeds with chain.b(...). Every other request goes through chain.b(original) untouched. The behaviour is fine. The problem is that nobody can tell that w_2 is Interceptor, d0_2 is Response, or that e() means header() as opposed to addHeader().

I am moving it to okhttp3.Interceptor, Interceptor.Chain, Response, url, newBuilder(), header(), build() and proceed(). It is important to keep header() and not switch to addHeader(), because header() replaces any existing User-Agent. The ad SDK client, ContentDecodingInterceptor and the module's HttpClientFactory have to change together, since they pass these types to one another, and their bn0 imports must go. The code comment that mentions e() should probably be updated as well. A test should check that internal URLs carry exactly one User-Agent with the configured value, and that external requests are sent unchanged.